The composable lambdas in the settings UI do their receiver-parameter check and their Unit return through the helpers `L1.j_2.e` and `x1.l_2.a`, whose names say nothing about what they are. Readers have to look them up. These calls should use the standard Kotlin runtime names so the intent reads directly, and the behaviour should stay the same.

In DictationCardLambda, the invoke method first calls `L1.j_2.e(cardScope, "$this$GCard")`. The comment next to it says the scope name string is checked against cardScope before anything is drawn. The method ends with `return x1.l_2.a`. The same pair of calls shows up in DateGroupedListContent, MicToggleCallback, ButtonLabelLambda and DialogButtonContent. This looks like a rename across the files, so I'll change them together. I read the two helpers as the null-parameter check and the Unit singleton. That reading is probably right given the usage, but I should confirm what `L1.j_2.e` and `x1.l_2.a` actually do before treating the swap as pure renaming.

The replacement is `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard names already explain themselves. Nothing else in the method moves: the `(changed & 0x11) == 16 && composer.A()` skip path and the GCard row contents stay as they are. A test should confirm two things. A null scope must still throw, and a valid call must return `Unit.INSTANCE`.